When a shape is expected to be a 2D multi-polyline, it is currently tagged with the same subtype as a simple 2D polyline. A geographic multi-polyline is tagged with the same subtype as another geographic shape. Each multi-polyline kind should get its own distinct subtype, so it is recognised and handled as a multi-polyline rather than confused with another shape.

In WDForme, the subtype is chosen by comparing classeAttendue against each shape class. Today WDPolyligne2D and WDMultiPolyligne2D share one branch, and both get sousType 15. In the geographic group, WDMultiPolyligneGeo gets sousType 18. That 18 is already used by the branch just above the 2D polyline check; the class tested there still needs a look. As a result, downstream code that switches on the subtype cannot tell a multi-polyline from a single polyline. I am splitting the combined condition so WDPolyligne2D keeps 15 and WDMultiPolyligne2D gets 21. WDMultiPolyligneGeo gets 22.

I still need to check that 21 and 22 are not already assigned elsewhere in this mapping. I also need to check that whatever consumes sousType on the other side accepts these values; nothing else in the code changes here. A test should ask for each of the three polyline classes and assert that they produce 15, 21 and 22. It should also confirm that the neighbouring branches keep their existing values.